HelpClickListener does nothing when created with any kind other than 0, so the ad library click it is meant to handle is silently dropped. Any non-zero kind should forward the click, with its target and the clicked view, to the ad library's handler.

Today onClick branches on kind. Kind 0 casts data to RegistrationPhoneFragment and shows the help dialog. Every other kind hits an empty else branch, and the comment says no caller passes it. That no longer holds: the ad library's click handler now needs to reach this class, so the else branch has to do real work. The fix I have in mind is to make the else branch call yt5.a with data cast to yt5 and the clicked view v. I'll import yads.yt5 and rewrite the comment to describe both contracts.

The name yt5 is unclear, but that is the type whose static a takes the target and the view. I'll keep the blind cast, matching how kind 0 already works. The downside is that a non-zero kind with a non-yt5 target throws ClassCastException, and the comment should say so. v can be null and goes through as is, so I need to check how yt5.a handles a null view. The callers that create this listener with a non-zero kind probably change too and still need a look. A test should check that kind 0 still opens the dialog and that another kind with a yt5 target reaches yt5.a with that target and view.